SessionManager exposes the current account id under two names, getAccountId2() and an alias getAccountId(). Callers use them inconsistently, and the odd "2" name is confusing. We want one clear accessor named getAccountId(), used everywhere the per-account preferences and Paper books are keyed.

Right now SessionManager.getAccountId2() returns the accountId field, and near the bottom getAccountId() simply forwards to it as one of the "other names callers use". Most call sites use the "2" form: SettingFocusDialog, BaseFragment.getPaperBookKey, BaseActivity.getBookKey, SlidingMainActivity.initMainContent, CameraPagerPreAdapter, HistoryMarkView, LocationDialogFragment, UpdateFirmWareService and DeviceDownView. They use it to name per-account SharedPreferences files or Paper books. Keeping the alias and renaming only callers would leave two entry points. So I rename the real method to getAccountId() and delete the forwarding alias. That way there is no duplicate signature and no extra indirection.

Behaviour should not change, because both names return the same field. Every caller of getAccountId2 has to switch, and this test is one of them. The HelpAndBetaTest check that the switches persist in the account's preferences file should now open that file through getAccountId(). It still needs to read false for "switch_filter_ai" and "switch_device_status".